The widget and quick-settings save methods in SetupManager don't compile. They call deviceSetup().saveToFile, which probably declares checked XML and I/O exceptions, but the methods neither handle nor declare them. The build needs to pass again. A failed save of these setup files should reach the caller with its real cause, not be silently dropped, so callers can react to a broken write.

saveWidgetsSetupXML, saveWidgetsOrderXML, saveQuickSettingsSetupXML and saveQuickSettingsOrderXML each just return deviceSetup().saveToFile(...) for their GlobalConst file constant. Going by the compile errors, saveToFile probably throws ParserConfigurationException, TransformerException and IOException, and these wrappers say nothing about them. There are two ways out. I could catch inside each wrapper and return false, but then a parser setup failure, a transform failure and a disk error would all look like an ordinary "false". Or I could add the three exceptions to each method's throws clause. I prefer declaring them, because the wrappers stay one-line pass-throughs and the caller gets the actual cause.

This needs the javax.xml.parsers and javax.xml.transform imports. I also need to check that IOException is already imported alongside the other java.io types. Declaring checked exceptions moves the problem to the callers, so I'll go through every call site and each must catch or rethrow. Whether ISetupManager declares these methods, and whether its signatures need the same clauses, still needs a look. The other fixes, such as the send status type and the call-reject packet, are separate. A test should check two things: a normal save still returns saveToFile's boolean, and a forced write failure comes out as the declared exception rather than a plain false.